The page's suggested quick actions appear in the native composer as reply bubbles, but a bubble can only be tapped. Pages want to attach a small menu to a bubble, for example "Copy text", that opens on a long press. When a menu item is picked, its effect should happen (copying the given text to the clipboard) and the page should be told which item of which bubble was chosen.

Today a bubble in `suggestedQuickActions` is rendered as a clickable "Reply …" element, and tapping it sends a `suggestedQuickAction` message carrying the bubble's id. There is probably no long-press handling on the bubble, and nothing reads a `menu` array from the snapshot. So I need to parse each action's optional `menu` (items with `id`, `label` and an optional `text`) and attach a long-click modifier to the bubble that opens a menu listing those labels. Picking an item copies its `text` to the `ClipboardManager` when present, then posts `selectSuggestedQuickActionMenuItem` with the bubble's `id` and the item's `itemID`. A bubble without a menu should keep its plain tap behaviour and get no long-press menu. The tap must still send the ordinary reply, and a long press must not send it.

The test keeps the existing tap assertion on q2. It also checks that "Copy text" is absent before the long press. It then finds the `LongClickElement` among the bubble's modifier elements and invokes its `onLongClick` directly, rather than relying on a gesture in the test harness. After a recompose it taps the menu item. Finally it pins both the clipboard contents and the exact script fragment with `type`, `id` and `itemID` in that order. The page-side JS handler for the new message type probably needs updating as well, so I still need to check that.